Many view lookups in the app still cast the result of findViewById explicitly, for example to RecyclerView, TextView or ImageView. Since the generic findViewById infers the type, these casts are redundant noise that the IDE flags. Remove them across the codebase so the view-binding code reads cleanly, with no change in behaviour.

In HotRouteFragment the four list fields, mHotList, mZbList, mJwList and mGuoneiList, are each assigned with a (RecyclerView) cast on view.findViewById. The neighbouring lookups for mZb, mJw and mGuonei already go without a cast. That tells me the generic signature is in use, so the cast adds nothing. When the cast goes, the target field's declared type drives inference. The runtime check is the same, and a wrong layout type would still fail with a ClassCastException at that assignment. I leave the comment about installing adapters before the location request untouched, and I keep the order of statements.

The same pattern appears in SettingFragment, ZoneNewFragment, DateSelectView, ZoneListItemAdapter, AdsFragment, ZoneDetailFragment, OrderDetailFragment and probably more. I clean them all in one sweep rather than adding suppressions. The one thing to watch is a spot where the result feeds an expression with no target type. There the cast or an explicit type argument has to stay. The check that matters is that the project compiles cleanly. Existing screens should inflate as before; no new test is needed.